Adding an app to quick launch breaks when its icon is adaptive or vector. The entry is not saved, yet the existing entries still move down a rank and the "saved" callback fires anyway. Such apps should save correctly and a failed save should change nothing. The dp and image-loading helpers should also read as calls on the value they act on.

Today this adapter computes fiveDp with toDp(5, activity) and loads each icon with loadWithGlide(holder.icon, target.iconUri). Both are free functions that take their subject as the first argument. In SaveQuickLaunchTask the icon is cast to BitmapDrawable, so adaptive or vector icons probably throw. The rank shift is also stored before the entry is built, and saved() runs whatever the result. I'll build the entry first, draw any drawable into a bitmap, and call saved() only on success.

Alongside that, I'm turning toDp and loadWithGlide into extension functions, so every call site has to change: here, AppListAdapter's twelveDp, and probably others I still need to check. Their behaviour should stay the same. A test should check that adaptive-icon apps save at rank 0, that existing ranks shift correctly, and that quick launches survive an upgrade from database version 5.